The category list composable (the section of channel rows, each with an icon, a name and a trailing icon) still calls Compose through opaque single-letter names such as `SizeKt.r`, `PaddingKt.j`, `PrimitiveResources_androidKt.a` and `Alignment.a_6.l()`. It also reaches into inline-class internals like `Updater.constructorImpl` and `SkippableUpdater.boxImpl`. The code is hard to read and does not build cleanly against the public Compose API. These calls should use the real public names, and value-class parameters should be handled in a way that compiles, so the screen lays out and behaves exactly as it does now.

Two composables here have the problem. The item row lambda in the categories section builds a network image sized by `Dimens.iconSize`. `ItemCategory` builds a full-width clickable row padded by the horizontal and vertical spacing dimens. The row contains the caller's icon, a spacer, a weighted text for the name, another spacer and a trailing icon tinted from `IconColors.tint`. Many Compose entry points in those bodies go through a name that says nothing: `SizeKt.h`, `SizeKt.w`, `ClickableKt.e`, `RowKt.a`, `Arrangement.a.g()`, `RowScopeInstance.a`, `TextUnitKt.e`, `ColorResources_androidKt.a`, `PainterResources_androidKt.d`.

There are two separate causes. Some of these are ordinary public functions with normal JVM names, and for those I only need the real name: `dimensionResource`, `colorResource`, `painterResource`, `getSp`, `rowMeasurePolicy`, `fillMaxWidth$default`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `RowScopeInstance.INSTANCE`. The others take a `Dp` or wrap the composer in an inline class. Their real JVM names are mangled, so Java source cannot call them by a stable name. That covers `size`, `width`, `padding`, `clickable`, `Updater.set` and the `SkippableUpdater` boxing.

For the second group I'll route the calls through one shared helper, `ValueClassCalls`, with `size`, `width`, `padding`, `clickable$default`, `updaterSet` and `skippableUpdater`. I won't sprinkle mangled names at each call site. The same pattern shows up in the upcoming-event section, the font size adjuster and the thread header, so a single place for these bridges keeps every caller readable. `Updater.constructorImpl` is only the identity on the composer, so I can drop it and write `Composer updater = restartComposer`. The later `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` calls then still run against the same object.

The risk is changing behavior while renaming. Every argument list has to stay exactly as it is, and that includes the defaults masks. That means the `0.0f, 1, null` tail on `fillMaxWidth$default`, `7` on the clickable call, `131024` on the text call and `196608, 92` on the image call. The changed-bit expressions `(dirty >> 9) & 14` and `(dirty >> 3) & 14 | 196608` must stay untouched too. The remembered click handler and its key check on `dirty & 896` and `dirty & 14` stay as they are. The group start and end calls must remain paired. `getSp` has to be the overload taking the float that `dimensionResource` returns, because `TextUnitKt.e` was fed the same value, and that still needs a look. I'll leave `n2b.a`, `n4a.a`, `TextKt.b`, `IconKt.b`, `ye1.a` and `FontWeight.d.j()` alone. Their meaning is unclear to me, and guessing would risk a wrong binding.

Other code also needs attention. The helper class has to exist with signatures matching these call sites. This file probably needs an import for it, as the font size adjuster does. The sibling composables get the same treatment. In the font size adjuster, `Dp.g(176)` becomes a plain `176.0F`, since a `Dp` is a float on the JVM. I should also sweep the rest of the module for leftover `constructorImpl`/`boxImpl` usages.

For tests, the first bar is that the module compiles against the public Compose artifacts. After that I want to pin down the visible result. A category row should fill the width, arrange its children start-aligned and top-aligned, and apply the dimen-based padding and spacers. It should size both icons from `Dimens.iconSize`. A click should invoke the navigation callback with the category id. A screenshot or semantics test on `ItemCategory` before and after would catch any slip in argument order or default masks.